The auto-upload tests are unreliable and some no longer match the app. They assume things happen right away when they do not. A new storage device shows up in the data model a little later. Services do their work on their own threads. The camera's new-picture broadcast does not reach the receiver the manifest declares. The on/off switch now sits in the sub action bar, not the options menu. The tests fail or pass depending on timing, and they leave activities open for later tests. I want them to wait for real outcomes and drive the app the way Android does.

The `storage` helper builds a `Device`, adds it to `DataModel`, idles the main looper once and then looks for the alias name. It also marks every device as web-storage signed-in, even a SLINK HomeSync box. If the data model publishes the device a moment later, one idle pass misses it and the helper throws "the data model does not list". I will only set the web storage type and signed-in flag when the transport is `WEB_STORAGE`. The type takes the device's name. Then I will poll: up to 100 rounds of idling, scanning the devices and sleeping 20 ms. If the device never appears, it still fails with the same message.

The service checks currently read `shadowOf(app).getNextStartedService()` once and assume the first intent is the one they want. That breaks in two ways. An `IntentService` starts its follow-up work from its own thread, so the intent may not exist yet. Other starts may also queue ahead of it. I will add one helper that drains the started-service queue and returns the first intent whose action or component class name matches. Between passes it sleeps 50 ms and idles, for up to 100 rounds, and returns null if nothing matches. It throws away the non-matching intents it reads. That is fine for these tests, which each care about one start. I chose a polling helper over restructuring the services, because the tests should watch the app's real behaviour and not change it. The transfer test then needs only `assertNotNull`, since the helper already matches on `ACTION_TRANSFER_FILES`.

The settings-screen test gets the switch from `shadowOf(activity).getOptionsMenu()` and `R.id.option_switch`'s action view. The comment I'm writing says that from Android L on, phones show that switch in a sub action bar inside the layout. So I will find it with `activity.findViewById(R.id.option_switch)` and drop the `Menu` import. I also idle once after setup so the storage spinner is filled before I pick Dropbox. The test still checks the saved preferences, and it must then see a start of `AutoUploadService`.

For the notification test, `app.sendBroadcast` with a `file:` data URI plus type probably doesn't match the manifest's filter for `android.hardware.action.NEW_PICTURE` under Robolectric, so nothing starts. I will do what Android does for a manifest receiver. I will ask the package manager which receivers handle an intent with that action and type `image/jpeg`, create each one by class name and call `onReceive`. That exercises the declared filter, not a hard-coded receiver class. The notification is posted from the service's worker thread, so I will poll `getNotification(R.id.auto_upload_notification)` for up to 100 rounds of 50 ms. After that the content-intent check stays as it is.

Both activity tests now keep the `ActivityController` and finish with pause, stop and destroy. Otherwise a live activity's listeners could keep reacting during later tests. The HomeSync test still clicks done and checks the result extras.

The tests should pin down a few things. The chosen storage and the enabled flag end up in preferences, and `AutoUploadService` is started. The transfer targets the right device with only the newest photo id. A new picture leads through the manifest-declared receiver to `AutoUploadNotificationService` and to a notification that opens `AutoUploadActivity`. Every wait is bounded, so a real regression still fails within a few seconds and does not hang.